The GUI tests keep repeating one sequence: click a button that opens a message box, read its text, then press OK. Each copy also has to handle the Swing event thread correctly. The single-claim tests will need the same thing again. I want one shared helper in the test support class that does the whole sequence and returns the message text. ReferenceDataTest should use it, so the tests stay short and consistent.

Right now ReferenceDataTest does this inline in two places. It calls Gui.clickFor on the button with JOptionPane.class, reads message.getMessage(), and sets OK_OPTION on the event thread through Gui.edt. The CARC-description test converts the message with toString. The "CARC not found" test compares getMessage() directly to the string. Neither test waits for the click that opened the dialog to finish after OK is set. The next assertion, such as the check that scenarios.getSelectedIndex() is still 3, could probably run while that click is still in progress.

I'll put this in Gui as clickForMessage(AbstractButton). It opens the pane, sets OK on the event thread, posts an empty edt task so the rest of the click has finished, and returns String.valueOf(message.getMessage()). A new single-claim test needs it too, for example when it clicks the "Mark for Print" menu item. Gui's close(JDialog) has the same shape, so I'm replacing it with this helper. Any other callers of close still need checking. ReferenceDataTest no longer needs its JOptionPane import. The two existing assertions stay exactly as they are: the HTML prefix and date text for the full description, and the "CARC not found" message with the selection unchanged at index 3.